The hand-written view binding classes, such as those for AppMarkActivity, ModuleDetailActivity, ExchangeMessageSearchActivity and V5ChatSettingActivity, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they call a separate project-local `binding` package. That leaves two parallel helper sets doing the same job and ties every binding class to code the project has to maintain itself. These classes should rely only on the ButterKnife runtime. Lookups, type checks, error descriptions and click dispatch must behave as they do now. The local helpers should then be removable without breaking any screen.

In its constructor, AppMarkActivity_ViewBinding looks up four clickable views: the score bar, the comment area, the anonymous checkbox and the submit button. For each one it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps the view in a field such as `appScoreBarView` for unbind, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(clickedView)`. The non-clickable views (`appScoreLabel`, `numTV`, `headLayout`, `app_bar_layout`, `toolbarRatingbar`, `toolbarTitle`) go through `ViewFinder.findRequiredViewAsType`, except `headLayout`, which uses plain `findRequiredView`. Every call passes a description string like "field 'mAppScoreBar' and method 'onClick'", which names the field in the error when a view is missing or has the wrong type.

The cause is simply the dependency. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime has its own `Utils` class and `DebouncingOnClickListener` in `butterknife.internal`. Its methods `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments in the same order, and its listener exposes an abstract `doClick(View)`. The local `binding` helpers copy that surface. Since the signatures line up, I can swap the imports and call sites and leave everything else as it is: arguments, description strings, field assignments and the `doClick` bodies. Keeping the argument lists unchanged means no lookup moves to a different id and no error text changes.

Another option is to keep the `binding` package and have it delegate to ButterKnife. That still leaves an extra layer to maintain, and the binding classes already speak ButterKnife's interface. Pointing them at the runtime directly is smaller and clearer. Rewriting the bindings by hand with `findViewById` would throw away the descriptive error messages and widen the change for no gain.

The edge case I need to check is click behaviour. `DebouncingOnClickListener` ignores a second click while one is already being handled within the same frame. If `ViewClickListener` did not debounce, rapid taps on submit or the rating bar would now be swallowed. For a submit button that is probably what we want, but I should confirm it against the local helper before calling this behaviour-neutral. The exception type and message format on a missing or mistyped view should also match. Code that catches or logs those errors may depend on them, so that needs a look too.

The same swap has to happen in every binding class that imports from `binding`. That includes ModuleDetailActivity_ViewBinding, which uses only `findRequiredViewAsType`. It includes ExchangeMessageSearchActivity_ViewBinding, whose `clear` and `cancel` handlers use the listener. It includes V5ChatSettingActivity_ViewBinding, which looks up ids through `com.goertek.im.R.IdRes2` and should keep those ids untouched. After that I need to search the whole project for remaining references to `binding.ViewFinder` and `binding.ViewClickListener`. Only when none remain can the local package be deleted.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that a layout missing one id throws with the matching field description. It should check that clicking each of the four AppMarkActivity views calls `onClick` with that same view. It should check that after unbind the stored views no longer trigger the target. A second tap inside one frame should also be pinned down, so the debounce behaviour is deliberate and not accidental.